The transfer-to-cloud amount is sent in cents, but values such as 0.29 can arrive a cent short because the fraction is cut off instead of rounded. Non-numeric input also crashes the screen. The amount should round to the nearest cent, and bad input should show a message.

Today the entered text is turned into mAmount with amount.toDouble(). That throws on anything that isn't a parsable number, such as a lone "." or stray characters. Then, when the positive button of the tax dialog is pressed, orderAmount is computed as (mAmount * 100).toInt(). Doubles can't represent most decimal fractions exactly, so a product like 0.29 * 100 can land just below 29. The truncation then drops a whole cent. The comment there even says toInt truncates any fraction.

I'll switch the conversion to Math.round(mAmount * 100).toInt(), so the cents value is the nearest integer. I'll update the comment to say it rounds to the nearest cent. For parsing, toDoubleOrNull with a fallback that shows a "please enter a valid amount" toast and returns keeps the user on the screen instead of crashing. The empty check before it still handles blank input. Tests should pin down 12.5 becoming 1250, 0.29 becoming 29, and unparsable text producing the toast without opening the tax dialog.